In SniffingExtractor, the Opus header-handling path casts opusReader.setupData.format to Format and opusReader.setupData.oggSeeker to OggSeeker. If those fields already have these types, the casts are redundant noise. Removing them makes the code easier to read and leaves behavior unchanged.

After the headers are read, the extractor takes the Format from opusReader.setupData.format and uses its sampleRate. It hands the format to trackOutput once, guarded by formatSet. It then reads setupData.oggSeeker to decide which seeker to use. Both reads carry explicit casts. If the setup-data fields are declared as Format and OggSeeker, the casts do nothing. I still need to check that those declarations really have those types, because if either field is an Object or a supertype, dropping the cast will not compile. The same cleanup is probably being applied to similar casts elsewhere, such as the node fields in SampleQueue.

I am only removing the casts. I leave the formatSet guard, the sampleRate assignment and the seeker-selection logic as they are. No casts elsewhere in this file are touched. The change is behavior-neutral, so a test adds little beyond confirming that the code compiles. An existing Opus extraction test should still pass, with the same format sent to the track once and the same choice of seeker.